GPSTracker misbehaves in two situations. When a user has granted only coarse location, asking for the current location with no cached fix never calls back, although trip tracking itself accepts coarse permission. Also, asking for a location this way replaces the tracking connection that later update requests rely on. Separately, after the tracking connection is suspended and then comes back, the tracker does not treat itself as connected again if it already holds a location. The wanted outcome is that trips are located and tracked with coarse location alone, and that tracking resumes after a reconnection.

Right now getCurrentLocation answers from the cached location when there is one. Otherwise it builds a fresh GoogleApiClient, stores it in mGoogleApiClient and connects it. Its onConnected checks only ACCESS_FINE_LOCATION before calling getLastLocation. A user with coarse permission only therefore gets no callback. That contradicts the tracker's own onConnected, which goes on unless both fine and coarse are denied. Worse, the assignment overwrites the shared mGoogleApiClient, so later update requests run against this throwaway client and not the tracking one.

I want to keep this one-shot lookup on a client of its own, a separate locationClient field, and leave mGoogleApiClient for tracking. Creating the client as a local variable would not work, because the anonymous onConnected needs to reach it to call getLastLocation. Dropping the new client entirely and reusing the tracking one could fail too, since it may not be connected yet when a caller asks. For the permission, I check fine or coarse, the same rule tracking uses, so the two paths agree. The doc comment should then say "no location permission is granted" instead of "permission is missing".

The second problem is in the tracker's onConnected. Its whole body is guarded by mCurrentLocation == null. apiConnected is documented as set true only in onConnected after the permission check and set false on suspension or failure. After a suspension, the reconnect calls onConnected, but once a location is cached the guard skips everything, so apiConnected stays false. Tracking then acts as if it is disconnected. I will widen the guard to run when mCurrentLocation == null or !apiConnected. A first connect still behaves as before, and a reconnect now re-runs the permission check and marks the client connected. I still need to look at whether anything else in that block, such as a fresh getLastLocation or a repeated update request, could do harm on a reconnect.

A test should grant only ACCESS_COARSE_LOCATION and check three things: a trip gets located, tracking proceeds, and after a simulated suspension followed by onConnected, tracking works again. It belongs in a class of its own, because GPSTracker keeps the context of the first test that touches it. It should also show that the lookup leaves the tracking client alone.